Several request-building methods in the user model name their parameters after something other than the request field they fill. In deliveryHandle, handleType is sent as "order_type" and type as "handle". Elsewhere an orderId becomes "checkout_id", shop_type becomes "login_method", user_name becomes "phone", and goodsJson becomes "type_id". Callers have to read each method body, or a warning comment, to know what to pass. I want each parameter named for the field it fills, with no change to the requests that go out.

Each of these model methods copies its arguments into a HashMap under fixed keys and posts that map through createBody. In several methods the parameter names tell the reader the wrong thing. deliveryHandle takes wmOrderId, handleType and type, but puts handleType under "order_type" and type under "handle". A comment exists only to warn about that crossover. deliveryHandleNew and complaintCode call their id orderId, yet send it as "checkout_id". userLogin sends shop_type as "login_method". getCode sends user_name as "phone" and shop_type as "type". submitTk and submitTkPart send order_type as "handle", and submitTk's doc comment has to point that out. The three getGoodsList variants send goodsJson as "type_id", though the value is a type id and not JSON.

The cause is naming, not wiring. Each value already reaches the key the server expects, and it has probably done so for as long as these calls have worked. The crossover in deliveryHandle looks like a bug on first read, but it isn't one. It is a misleading label on correct behaviour. So the fix is to rename the parameters after their keys: orderType and handle, checkoutId, login_method, phone and type, handle, and typeId. Inside each method, the puts then use the matching names.

The code suggests a different fix in deliveryHandle: keep the names and swap the keys. That would change what goes over the wire, because the second argument would land in "handle" and the third in "order_type". Every existing caller would then send swapped values. Java arguments are positional, so renaming parameters changes no call site and no request, and that is the outcome I want. I keep the existing naming style in each method as it is, snake_case in userLogin and camelCase elsewhere, so the rename stays narrow.

With the names fixed, the warning comments are no longer needed. I drop the crossover note in deliveryHandle. I cut submitTk's doc comment down to the remark about the nested goods list. In the getGoodsList javadoc, @param goodsJson becomes @param typeId. The other comments still describe the code correctly and stay. These are the Object-valued map in deliveryHandleNew, the rule that "complaint" is built only for "delivery_complaint", the note that getGoodsList puts null or empty filters as given and sends page_size as "12", and the note about part_refund_type in submitTkPart. The check in deliveryHandleNew now reads "delivery_complaint".equals(handle), the same test under a clearer name.

Nothing else has to change for this to compile or behave the same. The methods override LoginContract.Model, and Java does not require parameter names in an override to match the abstract declaration. The names in that declaration probably share the same confusion, though, and they still need a look so the contract and the implementation read alike. Callers need no edits. Any caller whose own local variables mirror the old names, for example passing something called type into the handle slot, is worth a glance, but that is cosmetic.

A test should pin down the mapping from argument position to body key, since that is what the rename must leave untouched. For deliveryHandle, the second argument must land in "order_type" and the third in "handle". deliveryHandleNew must put its first argument in "checkout_id", and must add "complaint" only when handle equals "delivery_complaint". userLogin must put its first argument in "login_method". getCode must put its arguments in "phone" and "type". submitTk and submitTkPart must put their first argument in "handle". Each getGoodsList variant must put its fourth argument in "type_id", still send page_size as "12", and keep null filters in the map.